On a series page, opening the sort dialog for a season and then rotating the device breaks it. The dialog comes back after the rotation, but its list of sortings is empty, and picking an entry no longer re-sorts the season's episodes. The dialog should survive being recreated with its screen. It should show the same sortings as before, with the active one still checked, and a pick made after the rotation should sort the season's episodes just as it did before. Users rotate their phones often, so the dialog must not come back empty or do nothing.

Today FilterAndSortOptionsDialog holds its `hubOptions` and `listener` in plain fields, and the code that shows it sets them directly. When the fragment manager recreates the dialog after a configuration change, it builds a fresh instance with the no-argument constructor. `hubOptions` falls back to an empty `HubOptions()` and `listener` stays null, so onCreateDialog builds a list with no sortings. Even if a pick did happen, nobody would hear about it. The data lives only in memory and is never written to the saved state.

I will make the dialog save its sortings in onSaveInstanceState: the keys and titles as two string arrays, plus the active sort key. When onCreateDialog gets a non-null bundle, it rebuilds `hubOptions` by zipping keys with titles into `HubSort` and restoring `activeSort`. A listener object cannot be put in a bundle, so on recreation the dialog reattaches to `parentFragment` cast to `OptionsHelper.Listener`. That depends on the dialog being shown from the child fragment manager of the season fragment, and I still need to check that `showFilterDialog` shows it that way. Another route would be to pass everything through arguments, but the fields are already assigned by the caller, and restoring from saved state keeps that call path as it is. If the active sort is null, `getString` returns null and no item is checked, which is the same as the first run. `orEmpty` guards against missing arrays.

The test goes in SeriesFragmentTest. It opens a series, records the episode order, and shows the dialog with "Oldest"/"Newest" sortings. Then it recreates the activity, finds the single restored dialog among the season's child fragments, and checks that both titles are listed. Finally it clicks "Newest" and waits for the episode list to reverse, which shows the reattached listener really sorts.